When entries are added to the call window's participant list, the list model reports the wrong row index for the insertion. The event source is also wrong for additions, removals and changes. Listeners should learn exactly which row changed, from the model itself, so the list view updates correctly.

Right now notifyAdded fires fireIntervalAdded with getSize() for both bounds. That is one past the last row, so a listener is told about a row that does not exist. All three notifications also pass `this` as the source. Inside the anonymous Runnable, `this` is the Runnable, not the list model, so any listener that checks the event source, or uses it to look up rows, gets the wrong object. I'll capture the new row's index as getSize() - 1 before scheduling the Runnable. That assumes the added entry lands at the end, which is probably how the backing list is appended; it should be confirmed.

Reading the size at the moment of notification is better than reading it later on the event thread. By then another add or remove may already have happened, and the index would drift. For the source I'll use AudioListModel.this everywhere. The removal and change paths already pass correct indices, so only their source needs fixing. A test should attach a ListDataListener, add two entries, and check that the reported indices are 0 and then 1.